Mask image views render incorrectly in two ways. When several views on screen use different mask colours, a view can draw its overlay in another view's colour instead of its own configured one. Also, the count text and label are not placed correctly once the view is laid out or resized. Each view should use its own colour and keep its text centred after layout.

The constructor reads the mask colour from the styled attributes into a local variable and sets it on `maskPaint` only once. `onDraw` then draws the rectangle with whatever colour `maskPaint` holds at that moment. If `maskPaint` is shared between instances, which the wrong-colour symptom probably points to, the last view built wins and every other view draws in its colour. I'll keep the colour in an instance field, `maskColor`, and set it on the paint just before `drawRect` inside the non-empty `countText` branch. Making the paint per-instance would also work, but I still need to check how it is declared and who else uses it. Resetting the colour at draw time is the smaller change and works either way.

`onLayout` currently just calls super. The count and label coordinates (`countX`, `countY`, `labelX`) depend on the view's size, so they go stale when the bounds change. I'll call the existing `computeTextPositions` after super so they follow the new size. Tests should cover two views with different mask colours drawn in turn, each keeping its own colour, and text coordinates that update after a layout with new bounds.